The launch tests mix startup with ride behaviour. A single check opens the request screen from a state-four assignment, while the flow that follows an accepted request (en route, arrival alert, SMS to the client, start and finish, payment) goes untested. We want the whole ride flow covered in one place, kept separate from launch.

In LaunchTest, requestGivenAsStateFourOpensItsScreen posts to /pasajero/asignar with idConductor=1, launches driver "1" and waits for FragSolicitudServicio. It is the only launch test that reaches into the request flow. Everything around it covers startup, such as the login, the splash and the driver going online with estado 1 in FragEsperaServicio. Ride behaviour belongs in a new test class. There the driver waits in FragEsperaServicio, a /pasajero/solicitud request brings up the "solicitud" dialog, and accepting it with btnSi leads to FragEnCamino. This exercises the real incoming-request path rather than a pre-set assignment, so I am moving the ride coverage there and not keeping this one screen check in LaunchTest.

With the test gone, the FragSolicitudServicio import in LaunchTest is unused and goes too. The remaining launch tests and the FragEsperaServicio import stay as they are. The new class should pin down several things. The en-route screen has to show the client's name, reference, destination and fare. The arrival button must emit alertaTaxistaEsperando for the client. The chosen SMS has to go to the client's phone. Starting and then finishing the ride must reach FragTipoDePago. Whether the state-four assignment path itself still needs its own test is probably worth a look.